Loading a new URL into an ImageView that already shows an image can fail or flicker. The old image is kept on screen until the new one arrives, but that same image can be released when the previous request is cleared. The old picture should keep showing safely until the replacement is ready, both for normal loads and application-context loads.

Right now `loadImage` and `loadImageWithAppCxt` pass `imageView.getDrawable()` straight to `placeholder`. The intent is that the old image stays visible. But that drawable is probably the result of an earlier Glide request into the same view. When `into(imageView)` starts the new request, Glide clears the previous one on that target and may return its bitmap to the pool or reuse it. The placeholder would then point at a bitmap Glide no longer considers in use. That can show the wrong pixels or hit a recycled-bitmap error while drawing. Sharing one drawable instance between the view and the placeholder also shares its state, such as bounds and callbacks.

I'll hand Glide a copy of the current drawable instead, through a `copy` helper. That keeps the "old image stays until the new one arrives" behaviour described in the comments. I'm not dropping the placeholder, which would cause a blank flash. I still need to check what `copy` actually duplicates. It should own its own pixels rather than share the pooled bitmap through constant state. It must return null for a null drawable, because an empty view is common, and it needs a sensible fallback for drawables that cannot be copied. Both methods change the same way. `loadImageWithAppCxt` keeps its `DiskCacheStrategy.DATA` and application context.

A test should load one URL into a view, then immediately load a second URL. It should check that drawing the placeholder during the second load does not touch a released bitmap. It should also cover the empty-view case.